In the manual detection view, the loaded image comes out distorted. Only the horizontal scale is reduced to fit the view, and the vertical scale keeps its own ratio, so a 3000x4000 photo in a 1080x1920 view is stretched vertically. The image should scale uniformly and keep its proportions.

Right now `scaleX` and `scaleY` are computed separately as view size over image size. The check only lowers `scaleX` to `scaleY` when `scaleX` is the larger one. When `scaleX` is already the smaller one, `scaleY` keeps its own larger value. The existing comment gives exactly that case: 1080x1920 against 3000x4000 yields 0.36 and 0.48, so the bitmap is stretched vertically. The fix is the missing else branch, so that both scales end up at the minimum ratio. This is a plain aspect-fit. I could compute one `Math.min` value, but later code uses `scaleX` and `scaleY` separately (for example `dx` starts from `scaleX`), so keeping both variables and setting them equal touches the least.

I also need to update the comment so it describes uniform scaling. Any code that maps touch points or detected coordinates back through `scaleY` probably assumed the old value, so that still needs a look. A test should check that both scales are 0.36 for the 1080x1920 and 3000x4000 case, that a wide image in a tall view also ends up with equal scales, and that equal ratios still work.